SwitchFunction still reaches for collection operations through helper classes, java.lang.Iterable$_EL and java.util.Collection$_EL, instead of calling forEach and stream directly on the lists. Those helpers are not part of the standard library, so the file depends on classes the project should not need. Neighbouring classes are dropping the same helpers. This file should do the same while behaving exactly as it does now: each account still reaches the consumer, the fixed-price flag is computed as before, and fee items are mapped and filtered the same way.

Three branches of SwitchFunction's switch go through the helper classes. The account branch calls Iterable$_EL.forEach on paymentAccounts with a SwitchConsumer(7, messagingService) after a null check, and logs "There are not credit cards." when the list is null. The transaction branch computes isFixed as FareCalculator.isFixedPrice(trip), or, when ListUtils.isEmpty(tags) is false, Collection$_EL.stream(tags).allMatch with FilterPredicate(7). The default branch streams fee.items through Collection$_EL.stream, or falls back to Stream.empty() when items is null, then maps, filters and collects with ListFinisher(24). Each of these helper calls only forwards to the method the list already has. I replace them with paymentAccounts.forEach, tags.stream() and items.stream() and drop the two imports.

I keep the surrounding guards exactly as they are, and they matter. The null check before forEach is still needed, because a direct call on null would throw. The isEmpty guard in front of allMatch still decides the result for null or empty tags, since allMatch on an empty stream is true; the isEmpty in util.ListUtils treats null as empty. The Stream.empty() fallback for null items stays. I could route these calls through one of the util list helpers instead, but that adds an indirection the standard methods don't need. I only have to check that ListUtils here resolves to the null-safe class the other files now import.

A test should pin down the behaviour at the edges. A null account list logs the message and still answers TRUE. A null or empty tag list gives false unless the trip is fixed-price. A null fee item list gives an empty finished list, not null. Non-empty inputs should give the same results as today.